The app holds the goal weight in two places. The guide and plan screens read and write their own copy in GoalStore's preferences, while the rest of the app uses WeightRepository's goal weight. A goal set in one place does not show up in the other, so the plan and the weight tracking can disagree. There should be a single goal weight that every screen reads and updates.

Right now GoalStore keeps the goal weight under its own "goal_weight" preference key. getGoalWeight returns null when that key is missing and the stored float otherwise, and saveGoalWeight writes the float and then saves the unit. WeightRepository holds its own goal weight, so the two copies drift apart. I could sync the two on every write, but that still leaves two sources of truth. Instead, GoalStore's getter and setter will delegate to WeightRepository.Companion.getInstance(appContext). The getter keeps its contract of returning kilograms or null while unknown, as long as WeightRepository's getter also returns a nullable value in kilograms. That still needs checking. The unit still goes through saveWeightUnit, so that part stays in GoalStore. After this the preference key constant has no users, and I drop it.

Any goal value already stored under the old key is no longer read. I should look at whether existing users need a one-time migration. Tests that seeded "goal_weight" in preferences have to change. GuidePlanEndTest will reset WeightRepository.instance, set the goal through the repository (80 against a current weight of 82), and reset the instance again at the end so state does not leak into other tests. The test should confirm that the plan page still shows the expected loss figure with the goal coming from the repository.